The theme preferences holder still types its store and its dark-mode key against short, opaque names from the datastore package (b_2, c_2, a_2) and calls an unclear factory with a bare flag argument of 14. Nobody can tell what that code does or what type it returns. Other preference holders in the app are moving to the public AndroidX DataStore and Preferences API, and the theme store should match them. The "theme" store name and the "isDark" key must stay the same so that saved values keep being read.

Today ThemePreferences declares `dataStore` as a `b_2` and `isDarkKey` as a nested `b_2.a_2<Boolean>`. The static initializer builds them with `a_2.a("theme", null, 14)` and `c_2.a("isDark")`. The `14` is unclear. It probably marks which optional arguments fall back to defaults, but nothing in the class says so. The `$$delegatedProperties` entry at index 0 already names `dataStore` with a `getDataStore(Context)` signature that returns `androidx.datastore.core.DataStore`. That entry has to keep working.

I'm switching to the public API. `dataStore` becomes a `ReadOnlyProperty<Context, DataStore<Preferences>>` built by `PreferenceDataStoreDelegateKt.preferencesDataStore`. I spell out the defaults that the flag probably hid:
- no corruption handler (null),
- a migrations producer that returns an empty list,
- a scope of `Dispatchers.getIO()` plus a `SupervisorJob`.

`isDarkKey` becomes `Preferences.Key<Boolean>` from `PreferencesKeys.booleanKey`. I do it this way rather than keeping the old names because the onboarding, tooltip and user holders are moving to the same form. One shared shape makes all of them readable.

The name "theme" and the key "isDark" must not change. Otherwise values already on disk go unread.

Other code needs a look. Any caller that reads `dataStore` or `isDarkKey` through the old types will stop compiling and must be updated. That probably includes a theme repository that calls `getValue` with index 0. The index-0 comment stays as it is.

A test should pin down two things: a value written under "isDark" in the "theme" store reads back through the new key, and no migrations run.